Request and response logging, and some body parsing, still go through the custom JsonMapper helper in many places, including the ABHA login OTP verification. The app should use Gson for this JSON work everywhere, so serialization is handled the same way across the codebase.

In OtpInputListener, the ABHA login flow builds a loginVerifyRequest with the transaction id from AbhaDetailsFragment.getSmsCode and the entered OTP. It then logs it through new JsonMapper().toJson before it sets up the request id, log file name and request time. The same JsonMapper call appears in the rekyc and link-ABHA OTP listeners, the blood request screens, the running-token poller, and AbhaDetailsFragment. In AbhaDetailsFragment it also feeds forToken in createConsentPin and parses the saveAbhaCardInPdf body into ErrorModel with fromJson. I am swapping each of these for new Gson() and adding the com.google.gson.Gson import. This is a direct substitution per call site, not a shared wrapper.

Gson may name or order fields differently than JsonMapper did. For logging that is harmless. The forToken input and the ErrorModel parse deserve a check, and a test should confirm that errorCode and responseData still deserialize correctly. Other files probably still reference JsonMapper and need the same treatment before it can be dropped.